When an announce picture upload or an avatar upload gets no reply, or a reply that is not JSON, the result handler crashes instead of telling the user. The user should instead see the failure toast ("上传图片失败" or "上传头像失败"), and the picture grid should stay usable.

In AnnounceActivity's upload result handler, and in InfoActivity's, the result string is passed straight to JSONObject.parseObject and then to toJavaObject. The code then reads response.getStatus_code(). When the upload gets no reply, the result is probably null. Parsing then yields nothing or throws, so either the parse or the status read fails before any toast appears. I will parse inside a try/catch and leave response null on failure. The check then becomes response != null && status 200, so a missing or malformed reply falls to the existing else branch, which I expect shows the failure toast. The progress dialog is already dismissed first, so it still closes. I could check result for null up front, but that misses malformed bodies, so catching the parse covers both cases.

Tests should pin down the user-visible outcome. For AnnounceActivity, the test passes a path to a picture file that does not exist through onActivityResult. It then waits for "上传图片失败" and checks that the grid adapter still holds one item. For the avatar, a test makes the TLS connection fail by trusting no server, and it restores the default factory afterwards. The existing crop steps should move into a shared helper so both avatar tests can use them.